In a class's all-teacher timetable, after choosing another day, a reload rebuilds the week around the day the screen opened on, not the chosen one. A day without periods may also lack its empty message. The shown day should stay put.

The successful fetch path parses the timetable entries and calls showWeek with selectedDate. Per its own comment, that field is set only when the view is created, and onDateSet keeps the picked date in a local. So any refetch snaps back to the opening day. The fix that follows from this is to have showWeek assign selectedDate from its argument. Every path that builds a week then records the shown day, and I avoid chasing each caller such as onDateSet or the week-strip tap. The stale comment goes too.

The fetch also hides emptyView unconditionally after showWeek. This probably overrides whatever the day's own rendering decides, so an empty day shows nothing. I drop that line, but I still need to check that the day-rendering code hides emptyView when periods exist. Tests should cover picking another day and confirming the label and rows stay on it. They should also confirm that an empty day shows the empty view.